The view-binding classes look up their child views through a findChildViewById helper on FlowKt, a class from the coroutines flow package, which has no business being there. The arguments also come in an unusual order, id first and root view second. These binding classes should use the standard view-binding lookup, so they read like ordinary bindings and don't depend on an unrelated library.

Right now MCustomActivityLaunchBinding's bind method walks its required children inside a labelled missingId block. In order, those are the connection error TextView, the progress bar, and the splash logo AppCompatImageView. Each one is fetched with FlowKt.findChildViewById(id, rootView) and cast, and the block breaks out as soon as one comes back null, so the error reports the first missing id. The lookup helper sits under kotlinx.coroutines.flow, which is the wrong home for view lookup. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the documented helper, and its parameters run root first, then id.

I'll only swap the import and the call sites. The lookup order, the null checks, the casts and the comment about which id gets reported all stay exactly as they are, so error reporting doesn't change. The other bindings (MActivityLaunchBinding, SettingsItemButtonBinding, the edition and news bindings, and the rest) need the same swap. After that I should check whether anything still imports FlowKt for this purpose. A test should cover two things: binding a full layout succeeds, and when several views are absent, the reported id is the connection error first, then the progress bar, then the logo.